Restoring a backup can leave the app half-restored. If the backup file has a format error in the hour list, notes or name-day sections, the restore stops, but the settings and colors have already been overwritten with the backup's values while the database keeps its old data. Writing a backup also has gaps. If the export fails partway, the file stays open, and the automatic backup can leave a truncated file that looks like a valid backup. A restore should change nothing unless it fully succeeds, and a failed backup should not leave a broken file.

Today the import builds an editor, puts the colors and other values from the JSON, and calls editor.apply() right away. Only after that does it check for dayHours, notes and nameDays and parse them. The database part is already careful. Every section is parsed into memory before the first deleteAll, so a bad entry throws before any table is cleared. The preferences are the exception: they are committed before validation. I will move the apply call down so it runs just before the deletes. That point is where parsing is known to be complete and the code commits to replacing data. Applying there keeps settings and tables consistent on a format error. A failure in the database writes after that point is a separate matter I am not taking on here.

On export, both paths open a FileWriter and pass it to getJSONFromDatabase. The writer is closed only when the JsonWriter inside closes, so an exception leaks the handle. Wrapping each writer in try-with-resources fixes that. A second close after JsonWriter has already closed it should be harmless for a FileWriter. In the second export path's IOException handler I will also delete the file, because a file cut short by the failure is not a usable backup. The file handle is closed by then, so the delete can succeed. The first path keeps its current catch, which returns false.

Tests should feed a backup missing dayHours and assert that the color preferences are unchanged. They should also check that a forced IOException during the second export leaves no file behind.